The file-picker screens and the print screens that consume picked files read NormalFile through unclear single-letter accessors: m(), n(), o(), p() and w(). This makes the search filter, the size filter, selection marking and path handling hard to read and easy to misuse. Callers should use descriptive accessors for name, path, size and selected state, with filtering and selection behaving exactly as they do now.

In the pick activity, search matches by testing whether m() contains the input, which is a case-sensitive check. When that fails, it builds a File from n() and compares the text after the last dot. The load step keeps entries whose o() is nonzero and below 5 * 1024 * 1024. Previously chosen files are re-marked through w(true), and the adapter reads p() to set the selected state of the image. From the way each is used, m() is probably the name, n() the path, o() the size, p() the selected flag and w() its setter. That mapping is the whole risk here. If n() and m() got swapped, search would silently start matching paths, and the bill and local-doc print screens would open the wrong thing.

I'll switch every call site to getName(), getPath(), getSize(), isSelected() and setSelected(). I won't wrap the old names in local helpers, because that would spread the confusion further. The NormalFile class needs a look to confirm these accessors exist and return the same fields. The print activities and the adapter change in the same pass. A test should check several things without any change in behavior: case-sensitive name search, fallback matching on the suffix, exclusion of size 0 and of exactly 5,242,880, and re-selection of earlier picks.